Two problems in local preferences storage. First, a netcast pairing pin saved via putNetcastPin is never written on its own. It only lands on disk if some unrelated save happens to commit the shared editor later, so a pin can be lost across restarts. Second, when a stored service type entry is missing or unrecognised, reading the service types back can throw or return a list whose positions no longer match the stored service details. Pins should persist immediately, and a bad type entry should not break or misalign the list.

putNetcastPin only calls putString on the shared editor and never commits. The existing comments already say so: the pin is persisted only when some other method, such as the string setter near the top, commits and flushes staged edits. I'll make putNetcastPin commit itself, like the other setter does, and drop the comment there about flushing a pending pin. I could move it to apply() or add a separate flush method, but the file already uses commit() for synchronous writes, so staying consistent is simplest.

In the service-type loader, a missing type reads back as "", ServiceType.valueOf throws IllegalArgumentException, and the catch only logs. The next successful entry then calls serviceTypes.add(i, ...) with a list shorter than i, which throws IndexOutOfBoundsException. Skipping entries and appending would avoid the crash, but the list would drift out of step with getServiceDetails, which probably relies on matching indexes. So I'll append in both branches and add ServiceType.UNKNOWN in the catch. That keeps the list length equal to count and index i aligned. I still need to confirm UNKNOWN exists in the enum and check how callers treat it. Tests should store a pin, reload preferences without any other write, and read it back. They should also store types like valid, empty, valid and expect three entries with UNKNOWN in the middle and no exception.